When an interview push arrives, it is stored and broadcast, but the user gets nothing to tap that leads to the interview itself. Tapping the notification for an interview push should open that interview's detail form, with the item marked as read once it is viewed. This matters because a push about an interview status change is useless if it leads nowhere.

Today ReplaceActivity maps page names in PAGES to fragment class names, and the two startPage overloads build their intent through a private createIntent that needs an Activity and always targets ReplaceActivity.class. A notification has no Activity to start from. It only has a Context, and the intent needs FLAG_ACTIVITY_NEW_TASK. I also want the interview detail to open in its own host activity, DetailActivity, a subclass of ReplaceActivity, rather than in the generic one. So I'm turning createIntent into a package-visible pageIntent(Context, Class<? extends ReplaceActivity>, page, args). The startPage overloads pass ReplaceActivity.class and behave as before. The unknown-page IllegalArgumentException still applies. I'm also registering "InterviewFormPage" against InterviewFormFragment; I still need to confirm that fragment exists in the pkg package.

I'm widening the helper rather than building the intent inside DetailActivity, so the page lookup and the EXTRA_PAGE/EXTRA_ARGS keys live in one place. DetailActivity fills a FormParams with interviewId and updateItemState set and adds the new-task flag. Because an activity opened from a notification may be finishing by the time a task would start, YouhuoerFragment.startTask should skip starting tasks then. The receiver test should check that the notification's content intent targets DetailActivity and that its "args" bundle yields FormParams with interviewId "iv9".